The bookmarks test never checks the path a user takes. It opens the bookmarks screen straight from a hand-built intent with a screen id, and it ends by checking only that the list has rows. So a broken "view bookmarks" menu entry, a folder that won't open, or a tapped bookmark that never loads in the browser would all go unnoticed. The test should reach the screen from the browser's menu, open the folder, tap the bookmark, and confirm the browser loads that address. The history and downloads tests should likewise be reached from the menu.

Today the test builds a BrowserActivity on a page and taps the bookmark button to add it. It then throws the activity away and builds BookmarksActivity from a fresh intent carrying "SCREEN_ID" 0. It creates a "Work" folder, moves and edits the bookmark into it, renames the folder to "Projects", and finally asserts only that the list adapter has more than zero rows. That last check is weak. Nothing tests that the menu starts the bookmarks screen with the right extras, that tapping a folder navigates into it, or that tapping a bookmark returns a result the browser acts on.

My plan is to keep the BrowserActivity in a variable. I will then open the bookmarks screen through a shared helper, WebTestSupport.fromMenu. It clicks BrowserButtonMore, picks the item from the latest PopupMenu, and returns the next started activity's intent. The history and downloads tests get the same helper, so all three screens are reached the way a user reaches them. I prefer this to keeping the hand-made "SCREEN_ID" intent. That intent duplicates what the browser is supposed to send, so it would hide a mismatch between the two.

For the ending, I wait until the root list shows exactly one row, which should be the "Projects" folder, since the page bookmark has moved out of the root. I click its lay_list_item, then click the "Page" row inside the folder, both through the existing row helper. Then I hand the bookmarks activity's result intent back to the browser with receiveResult on the original open intent. I assert on WebTestSupport.lastLoaded(0) that tab 0 loaded the edited URL. That proves the whole chain from menu through folder navigation to loading, which is what HistoryActivityTest will now do too, without the folder navigation.

One edge case: the edited URL moves from 127.0.0.1 to localhost. The comment explains why. The final load has to land on a host that no firewall in the test policy covers, or the browser might block or rewrite it and the assertion would fail for an unrelated reason. The earlier assertion on the edited URL changes to the localhost form to match. The row waits use await, because folder creation and list loading are asynchronous. The test name changes to describe the new flow, addEditIntoAFolderRenameAndOpen. The imports for Activity and shadowOf probably need a look, and assertTrue may no longer be used.

The test should pin down several things. The menu item starts BookmarksActivity with working extras. The root shows only the folder after the move. Clicking the folder reveals the bookmark, and clicking the bookmark gives a result. And the browser, on receiving that result, loads exactly the edited URL in its first tab.